Creating a group from the Modified tab has two problems. If All Day or Repeat was checked at an earlier save on the same screen and is then unchecked, the new group is still stored as all-day or repeating, because the flags only ever switch on. Also, the selection screen that opens next receives the group's name under "g_name", not its identity, so apps can be attached by name and two groups with the same name get mixed up. Each saved group should store exactly the boxes as they are at that save, and the follow-up screens should identify the new group by its id.

When the save button is pressed, the listener copies the All Day and Repeat check boxes into the fragment's checked state. It then calls setAllDayFlag or setRepeatFlag with 1 only when the matching box is checked. Nothing ever sets a flag back to 0. The comment says so directly: a value set earlier on the fragment persists. The fragment keeps one dialog and its values for both dialogs, so a second save in the same session inherits whatever the first one raised. After inserting the group, the listener starts SelectAppForRestriction with "g_name" set to getLastGroupName(). So the next screen works from a name, not a key.

The flag bug comes from the one-sided conditionals. One fix would be to reset both flags to 0 when the dialog opens. That leaves correctness depending on every path that opens the dialog. I would rather derive each flag at save time from isAllDayChecked and isRepeatChecked, giving 1 when checked and 0 otherwise. The stored value then always matches the boxes, whatever happened earlier on the fragment. The later conditions on the same-date and overMidnight handling still read the checked state, so they are not affected.

For the group identity, I am moving the database helper to an id-based API. Inserting becomes insertGroup, reloading the list becomes getAllGroups, and "g_name" now carries getLastGroupId(). The "group_name" extra still passes the name the user typed, so anything that shows the name keeps getting it. The comment about "g_name" needs rewriting, because it would otherwise describe a name that is no longer sent.

Other code has to follow. SaveSelectionListener now stores apps with insertAppSelection using the group value it receives. It opens RestrictedGroupDetailActivity with the id from getLastRestrictGroup(). I still need to check how SelectAppForRestriction reads "g_name": it probably has to read an integer extra instead of a string. The same goes for any other code that starts the selection or detail screens, and for the group adapter wherever it passes this extra. Every older caller of addGroup, getGroups, getLastGroupName, addAppToGroup and getGroupDetails has to move to the new names, or the build breaks.

Tests should pin down three things. First, check All Day and save, then uncheck it and save again. The second group must store 0, and the same must hold for Repeat. Second, after a save, the intent started for SelectAppForRestriction must carry the id that getLastGroupId() returns under "g_name", and the typed name under "group_name". Third, two groups with the same name must keep their app selections separate, so one group's apps never appear under the other in the detail screen. The detail screen is already opened with an integer id in its test setup.